The settings screen offers a protocol picker and a "show protocol" switch, but the connection settings have no way to save either choice. A pick or a toggle is lost instead of sticking, so the status line and the chosen transport cannot follow the user's settings.

Today the connection manager can only read the show-protocol flag: isEnabled returns the "show_protocol" preference, defaulting to false. It can also remember a per-server transport through rememberProtocol, which stores the enum's name. Nothing writes the user's protocol mode or flips the flag. The settings activity now builds its dialog from ProtocolMode.values() and re-reads its labels after each row writes, so the manager needs a writer for each value. I store the mode as mode.name under "protocol_mode", the same way rememberProtocol stores its type. The reader is probably getMode, and I need to confirm it uses that exact key and parses the name back. For the switch, I flip the current isEnabled value rather than take a boolean, because the row only ever toggles.

Both writers use apply(). SharedPreferences updates its in-memory copy right away, so refreshValues reads the new value at once. A test should choose the third dialog item and then check that getMode returns VLESS and that the label reads the VLESS string. It should also toggle the switch twice and check that the flag returns to false.